The faculty list screen's handler is still wired to a set of faculty-specific repository, consumer, error-handler and adapter classes. The rest of the app's screens are moving onto shared versions of these classes. Left alone, this handler drifts out of step with that shared plumbing and stops building against it.

The faculty list should keep behaving as it does now:
- When online, it fetches the list with loading shown.
- It routes both success and errors through the common handling.
- It fills the adapter and applies the current list type when a list arrives.
- It leaves the old rows when the response or its list is null.

Today, when the device is online, this handler sets loading on the view model and builds a TaskCallback with kind 4. It takes the FacultyRepository from the view model and calls onStart before subscribing to getFacultyList("1"). The success side wraps an IndexedConsumer (14) in a ResultDispatcher (28). The error side wraps a ResponseErrorHandler (code 5) in a ResultDispatcher (29). The observer is added to the repository's disposables after subscribing. On a result, a non-null FacultyDetailsResponse with a non-null info list is cast to ArrayList and put into the FacultyListAdapter. The activity's listType goes into adapter.listType, and then the adapter does a full redraw.

The view model's repository is now the shared CourseSyncer type, and errors go through the common ErrorHandler that other screens already use. Those screens, such as the fees and payslip paths, are switching to shared consumer and handler classes in the same way. The wrapper roles also swap. ResultDispatcher now takes the index 14 and the callback, and IndexedConsumer becomes the indexed adapter with 28 and 29. The adapter becomes MultiTypeAdapter3, whose list-type slot is called selectedIndex rather than listType.

The TaskCallback kind changes from 4 to 3. I read that number as picking which branch of TaskCallback handles the result. It probably has to match how the shared callback now numbers the faculty-list case, so I need to check TaskCallback's branches before trusting it.

I'm keeping the explicit subscribe sequence rather than calling a single repository helper such as the execute call the forgot-password path now uses. That keeps onStart ordered before subscribing, and it keeps the observer joining the disposables only after request.b, exactly as now. I don't know whether CourseSyncer offers an equivalent helper with the same ordering.

The edge cases stay as they are:
- When offline, no request is made and the surrounding code handles loading.
- A null response or null list leaves the adapter untouched.
- A list that isn't an ArrayList would still fail the cast.

I also need to check that the activity's adapter field is declared as MultiTypeAdapter3, and that the view model's repository field now has the CourseSyncer type.

A test should pin down four things:
- When online, loading is set and onStart fires before the request is subscribed.
- A successful response with a list sets items and selectedIndex to the activity's listType, then notifies the adapter once.
- A null list leaves the existing items in place.
- A failing request reaches ErrorHandler with code 5 and does not touch the adapter.